OtherRegionsView and several neighbouring classes carry explanatory comments that only restate what the code plainly does, such as the toolbar toggle and the presenter delegation in click handlers. They add noise and can drift out of date. The wanted outcome is leaner sources with no change in behaviour.

In OtherRegionsView, the toolbar icon listener checks mDrawerLayout.isDrawerOpen(GravityCompat.START) and closes or opens the start drawer. A line comment above it says exactly that. The click handlers, such as onIJsseldeltaClicked, each forward to getPresenter(), and a Javadoc above them says they rely on an attached presenter that checks the container is still present. That second claim is about presenter internals I would have to keep verifying by hand. Both comments add nothing a reader can't see in the code, so I'm deleting them rather than rewording them.

The same cleanup applies across the project: the ButterKnife ViewBinder classes, EventDetailView, and the in-memory event and location repositories. The only requirement is that no statement changes. The listener bodies, @OnClick annotations and presenter calls stay exactly as they are. There is nothing new to test, because behaviour is unchanged. A build and the existing tests should simply still pass.